The media browser's video and photo tabs look up the app's own recordings through an unclear helper, g(), instead of the activity that hosts the fragment. The tabs should reliably query MediaStore through the hosting activity and list the app's videos and photos newest first, or the empty message when there are none, so the browser can be exercised under a Robolectric activity test.

VideoBrowserFragment's onCreateView inflates fragment_media_browser, then asks g() for a content resolver. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID in the 'Pressy Videos' bucket, ordered by DATE_TAKEN descending. When the cursor has rows, it builds a VideoThumbnailAdapter, also from g(). What g() returns is unclear. The fragment already has the standard route to its context, getActivity(), and that is the hosting activity a MediaBrowserActivity test would drive. So I use getActivity() for both the resolver and the adapter context. I am not adding or keeping a private helper that hides this. onCreateView runs while the fragment is attached, so getActivity() should not be null here. The null-cursor and zero-row handling stays as it is.

PhotoBrowserFragment has the same two calls for the 'Pressy Images' bucket and MediaThumbnailAdapter, so it changes the same way. The Robolectric test should insert rows into each bucket with different DATE_TAKEN values. It should then check that each tab's grid lists them newest first, and that an empty bucket shows the empty message.